When the explore house screen sets up its tabs more than once, for example after the tab list is refreshed, the old tab wiring is never cleaned up. A new TabLayoutMediator is attached and another selection listener is added on top of the old ones. As a result, tab selection analytics fire several times per tap and tab styling runs repeatedly. Re-running the tab setup should leave exactly one mediator and one selection listener active.

Right now, each time the tab setup code in ExploreHouseFragment runs, it creates a local TabLayoutMediator linking mSlideLayout to explorePager, attaches it, and then calls addOnTabSelectedListener with a fresh anonymous listener. Nothing keeps a handle to either one. If this path runs again, which probably happens when the tab titles and fragments are rebuilt, the earlier mediator is still attached and the earlier listener is still registered. Each tap then sends AnalyticsAgent.trackTabSelected once per registration and calls updateTabStyle over and over. Older mediators may also keep rebuilding tabs from stale state.

My fix is to store both objects in nullable fields on the fragment, tabMediator and tabSelectedListener. Before building new ones I call detach on the previous mediator and removeOnTabSelectedListener on the previous listener. Then I create and register the replacements. I prefer this over a one-time guard flag, because a flag would block legitimate re-initialisation when tabTitles changes. Keeping references is also the only way to remove a specific listener, since TabLayout takes the listener instance to remove it. Both fields start as null, so on the first run there is nothing to clean up and the null-safe cleanup calls do nothing. The mediator's configuration callback and the initial updateTabStyle on tab 0 stay as they are.

A test should run the setup twice, select a tab, and check that trackTabSelected fires exactly once. It should also confirm that the tab count still matches tabTitles.